On the shop info screen, a shop the user has already collected shows no button at all, so there is no way to remove it from the collection. When the collect check reports the shop as collected, the button should appear and offer to un-collect it.

Right now the `right` button starts out invisible and only the result of the CheckCollect request can reveal it. In the posted runnable, "0" makes the button visible with the collect label. "1", meaning already collected, explicitly sets it invisible again. Any other reply leaves it hidden. So a collected shop gets no control, which is the bug. The fix is to treat "1" like "0": make the button visible, but label it with the existing `R.string.dis_collect` string instead of `collect`.

Unknown replies should still leave the button hidden, so that last case stays as it is. The comment in the setup code describes the hidden-until-reply rule and needs updating to name both "0" and "1". The click handler probably already switches between collect and un-collect based on the label or on some stored state. I still need to check that, so that tapping the newly shown button really un-collects the shop.

A test should pin down three things. A "1" reply shows the button with the dis_collect text. A "0" reply shows the collect text. An unexpected reply keeps the button invisible.